Enrollment calls in the tap-to-phone configuration screen can succeed and still return no body. The view model's enrollment, Visa enrollment and update-enrollment states only accept a non-null result. A successful reply with an empty payload therefore cannot be reported as success. These states should be able to carry a success that has no data, so the screen reacts correctly.

In TapToPhoneConfigViewModel, enrollmentCmPagosState, visaEnrollmentState and updateEnrollmentState are each a MutableStateFlow of UiState<Any>, and each has a read-only StateFlow twin of the same type. Other parts of the project are moving toward nullable payloads. For example, the report view model now walks response.payload with a safe call, which suggests response payloads can be null. If the enrollment responses follow suit, pushing a success with a null payload into a UiState<Any> will not compile. A non-null assertion would compile but would crash at runtime. Mapping null to some placeholder would hide the real shape of the response.

The cleanest option is to widen the type parameter to Any? on all three mutable flows and their StateFlow views together. The public type then matches what the flows hold. Collectors of these flows in the fragment or activity probably need a look, because any code that reads the success data must now handle null. A test should check that a successful enrollment with no payload is published as a success carrying null, not as an error.